The learning screen still reads a PAGE_NUM extra and uses it as the starting page for BROWSE and EXAM. That extra is leftover from an older way of launching the screen. The status-bar setting is also looked up by a bare string key. The screen should start every session at the beginning, and its documentation should list only the extras it really uses. The setting should be read the same way as the rest of the app's preferences.

Right now LearnActivity's setup calls mgr.start with the STAGE from the intent and intent.getIntExtra("PAGE_NUM", 0). The class comment says BROWSE and EXAM pass PAGE_NUM. Probably nothing passes it any longer, since the preview activities that opened pages directly are gone from the component tests. So the extra only ever falls back to 0, and it advertises an entry point that doesn't exist. I'll pass 0 directly rather than keep reading an extra nobody sets. I'll keep the third argument of LearnManager.start for now, because changing its signature would ripple through the other callers. That still needs a look before I decide whether it can go entirely. I'll also shorten the comment to GUID and STAGE.

In onResume the full-screen flag depends on MyApp.prefs().getBool("show-status-bar"). I'll switch that to a named key, Prefs.SHOW_STATUS_BAR, so the settings screen and this activity can't drift apart on the spelling. I need to confirm the constant's value matches the stored key exactly, or existing users lose their setting. A test should launch the screen for each stage with only GUID and STAGE and check that it opens on the first page. It should also check that the status bar shows or hides as the preference says.